When building the XML form of the virtual query request fails, for example on an encryption error, the failure is only logged. Callers still receive a request string, probably partial or empty, and send it. The XML path should report the failure to callers, as the JSON request path already does, so they can handle it.

In buildXmlRequest, a multi-catch covers the crypto exceptions (InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException and others). It writes "Excepcion generando queryVirtual" to the log through Logger.writeToFile and then falls through to return sb.toString(). Whatever was built before the failure is therefore returned as if it were valid, and generateXML passes it on. The javadoc on generateApiRequest even says that, unlike generateXML, the JSON path can throw. That asymmetry is the root of the problem.

I keep the log line and add a throw of RedCLSErrorCodes.getExceptionFromCode(29, "Error indeterminado") inside the catch, so callers get the same RedCLSProcesoErroneoException type the JSON path uses. I could have returned null or an empty string, but callers would then have to check for a sentinel. buildXmlRequest and the generateXML override both need "throws RedCLSProcesoErroneoException". I still need to confirm that the overridden base method declares, or can declare, that exception, and that every caller of generateXML handles it. The javadoc should change to "Like generateXML". A test should force a crypto failure and check that the exception carries code 29 and that no request string comes back.